The config cache's freshness check compares the two entry timestamps against a bare numeric literal for one minute. A reader has to work out that the number means sixty seconds. The threshold should read clearly as one minute, with no change in behaviour, so the intent is obvious and harder to get wrong later.

In ConfigCache, the condition guarding the assignment of strings[7] to cachedValue and the call to recordIdentifier adds 60000L to localEntry's timestamp in milliseconds. The result is compared with serverEntry's timestamp using >=. The comment above says "at least a minute newer", but the literal is a magic number that a reader has to convert by hand. I'll use the platform's DateUtils.MINUTE_IN_MILLIS, which is the same 60000, and add the android.text.format import. The class already imports android.app and android.os types, so another platform dependency is nothing new. A private constant in the class would also work. The library constant says the unit plainly and can't be mistyped.

Behaviour stays the same, and the >= bound and the null checks on cachedValue, serverEntry and localEntry are untouched. The constant is a long, so the addition is still done in long arithmetic and cannot overflow the way an int would. A test should pin the boundary. When serverEntry is exactly one minute newer, nothing is recorded. When it is one millisecond less than a minute newer, cachedValue is set and recordIdentifier runs.